In the Facebook social screen, the code that parses friend status responses and fills in names and pictures uses misleading local names. A variable called `module` actually holds one status entry, and one called `map` actually holds a friend object. This makes the logic harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

When I parse the status JSON array, each element is read into a JSONObject named `module`. Its "SENDER" and "COLOR" fields are copied into a new Friend through setFbId and setState. Later, for each status friend whose fbId is in mPresentFriendMap, the matching Friend is pulled into a local named `map`, and its name and picture are copied over. Otherwise the friend gets the unknown-friend string and the default avatar drawable. Both names mislead. `module` suggests a different concept entirely. `map` is easy to confuse with mPresentFriendMap itself, which matters in code that the nearby comment already calls subtle, since the map is filled only in loadPresentFriends.

I will rename the two locals to `statusJson` and `knownFriend`. That keeps each name tied to its role: the raw status entry, and the friend already known from the present-friends load. The renames are purely local, so nothing outside these blocks changes, and no behaviour changes. No new test is needed. Existing behaviour for known and unknown friends should stay the same, and a compile check is enough.